In the ebook list screen, typing quickly in the search box can clear the box unexpectedly. Each keystroke sends a keyword query. The first result to come back drops the "keep the typed text" state, so a later result treats itself as a plain load and wipes what the user typed. The typed text should stay until every pending keyword query has been answered.

Right now the search watcher sets `ifsearch` to true before each non-empty keyword query, calling `presenter.getMyData` in the `ismine` case and the other fetch otherwise. The list and catalog result handlers each check the flag. If it is false they call `search.setText("")`. If it is true they reset it to false. That single boolean can't represent several in-flight requests. Type two characters and two queries go out, but the first response clears the flag. The second response then looks like a plain load and empties the box, which also fires the watcher again. The fix is to count keyword queries instead of just flagging them. The watcher increments a `pendingSearches` counter alongside setting `ifsearch`. Each result handler that sees the flag set decrements the counter, and it clears `ifsearch` only when the count reaches zero or below. In that case it also clamps the counter back to 0 so it can't drift negative. I keep the boolean and layer the counter on top so that the existing `!ifsearch` checks in both handlers stay as they are.

One edge case remains: a keyword request that fails never reaches these handlers, so the counter stays high. The error paths probably need a look. A test should fire two keyword queries, deliver one result, and confirm the text is kept. It should then deliver the second result and confirm the flag resets. A plain load after that should still clear the box.